Label reference counting passes bare integers such as 1, 2, 4, 32 and 64 to addRef and releaseRef across the labeler, cache, picker, placement tracker and callout code. Nobody can tell which holder each number stands for. Each reference holder should be named, so that mismatched or colliding holders are easy to spot.

In LabelPicker, pick registration calls label.addRef(32), and the matching release paths call releaseRef(32). That includes the bulk release over baseLabels, overlayLabels, abovePlacemarksLabels and the pick-entity map. Elsewhere, 1 is the labeler's placement reference, 2 the placement tracker's current map, 4 the cache and 64 the label source. These values look like bit flags, one per holder, so the argument identifies the owner rather than giving a count. As raw literals, a typo or a reused value would go unnoticed.

I'll add one shared set of named constants and replace every literal at each call site with the same value. That keeps behaviour identical, so adding and releasing stay paired as before. I'd avoid per-class private constants because two holders could then drift onto the same bit. Other callers of addRef and releaseRef beyond those I've touched still need a look. The existing refcount tests should keep passing unchanged, and a check that the constants are distinct single bits would be worth adding.